FragmentEmailVerification no longer compiles against the shared UI helpers and its view model. The helpers' parameter names have changed. The view model now exposes its callbacks as assignable properties instead of setter methods. Screen announcement is now an extension called on a context. The fragment needs to be brought in line with these current APIs. The other screens are being brought in line at the same time. Its behaviour must stay the same: the progress spinner, the error dialog that can return to the start, the auto-closing "verification email sent" info dialog, and the delayed screen announcement.

Right now FragmentEmailVerification calls getProgressDialog with parent and layoutId. It wires its view model through setOnShowProgressDialog and the other setters. It calls announceCurrentScreen(context, res) as a free function. It builds dialogs with showModalDialog(parent, modalProperties, onPositiveBtnPressed, closeDelay) and ModalDialogArgs(subTitle, buttonText, hideCTA). The shared helpers and the view models have moved on, so these names no longer match what the rest of the code expects. The sibling fragments (FragmentEditEmail, FragmentChangeName, TrackerSummaryFragment) are being moved to the same surface: property-assigned callbacks, context.announceCurrentScreen, and showModalDialog taking context, group, modalDialogArgs, closeCallback and timeOut.

I'll keep named arguments, as this file already does, instead of switching to positional ones. That way the mapping stays readable. The renames are: group for the container, layout for the spinner, and closeCallback for the positive-button handler. timeOut keeps the 5L auto-close on the info dialog. In ModalDialogArgs the subtitle splits by type. The error path passes errorMessage, a string, as subTitleString. The info path passes a string resource as subTitleInt. "Hide the button" is now expressed as action = null instead of a separate hideCTA flag, and action = R.string.close_dialog covers the error case. I'll assign the callbacks by function reference inside the existing with(viewModel) block. Within that block, onShowProgressDialog = ::onShowProgressDialog resolves the left side to the view-model property and the reference to the fragment's method. I need to confirm that resolution actually compiles.

Edge cases stay as they are. The announcement still runs inside context?.let after the one-second delay, so a detached fragment skips it. The error dialog still calls viewModel.onCloseClicked only when returnToInit is true. Tests should pin down a few things. The info dialog shows no action button and closes after the 5 timeout. The error dialog's close returns to init only when asked. The view model's callbacks reach this fragment instance after the view is recreated.